When an install event is built, the reinstall flag ends up in the wrong field of the builder. The event therefore carries the wrong third value, and the properties collected on the builder may never reach it. The install event should carry the builder's key, its collected values and the reinstall flag as its cache-enabled setting. Downstream merging and tracking then see the correct state.

The install builder lambda sets the key to "install" and then assigns the reinstall flag to `eventBuilder.extras`. It then builds the `Event` from the key, `properties` and `extras`. The comment just above says the key and cacheEnabled must be set before the Event copies them, but cacheEnabled is never written. The flag goes into extras, and the event takes whatever properties and extras hold. The builder's cacheEnabled field and the map of collected values are both skipped. The fix is to store the reinstall flag in `cacheEnabled` and build the event from `key`, `values` and `cacheEnabled`. That matches the intent stated in the comment.

The event's flag field seems to be getting a new name as well. The config merger now reads `event.enabled` instead of `event.isEnabled`, so the remaining users of that field probably need a look too. A test should build an install event with reinstall true and again with false. It should check that the event's flag matches, that its name is "install", and that the values set on the builder appear as the event's properties.